The playback thread that reads the recorded KVM video stream decides what each unpacked record is by comparing its first byte against bare numbers: 1, 2, 3, 4 and 35. Nothing in the code says what those numbers mean, so the dispatch loop and the handler guards are hard to read and easy to get out of step with the unpacking code. The packet types should be named, and playback behaviour must stay exactly as it is.

Today the read loop in KinescopeThread calls divStream and then looks at result[0]. A value of 4 goes to getConectStateData and 35 goes to procSuite followed by setSuiteState(1). Anything else goes to a switch where 1 calls getFileTopData, 2 calls getIndexData and 3 calls getKinescopeFrame. getFileTopData and getIndexData, and getConectStateData too, start by checking that bytes[0] holds their own number and return early if it does not. The same literals therefore appear in two places, the dispatch and the guard, with no link between them.

I want to use the packet-type constants from UnPackData, which is probably where these records are parsed, so both the dispatcher and the guards refer to one definition. That means KVM_VIDEO_CONNECT_STATE, KVM_VIDEO_CMD_RSP_SUITE, TAG_VIDEO_PACKET, KVM_VIDEO_INDEX and KVM_VIDEO_PACKET. A local enum or private fields would only repeat the numbers in a second place. The companion cleanup in the UI code, which uses Frame.MAXIMIZED_BOTH, BorderLayout and JSplitPane positions and JOptionPane.YES_OPTION, follows the same rule of using the library's existing names.

There are two constraints. The constants must keep the values 4, 35, 1, 2 and 3, or dispatch will change without any sign of it. They must also be compile-time constants that fit in a byte, because they are now case labels in a switch on a byte. If they are not, the switch will not compile. I still need to check how they are declared. A test should feed one record of each type through the loop and confirm that the same handler runs as before, and that a handler called with the wrong tag still returns early.